The fans list is fetched and paged in two places: the 邀请粉丝 screen, which invites fans into the current room, and the 粉丝 tab. Each has its own near-identical copy of the request, page tracking and load-more handling, and the copies have already drifted. They build request parameters differently, and only one hides the loading state when the network fails. Both screens should load fans from one shared place so they behave the same: page size, empty page, short last page and failure handling. Fixes should then land once, not twice.

Today ShareFansActivity has its own loadFans(page). It asks IAuthCore for the uid and ticket and requests UriProvider.getFansList() with a page size of 20. Page 1 replaces the adapter's data or shows "暂无粉丝" when the list is empty. Later pages are appended. A page shorter than 20, or a null one, ends load-more. On failure, page 1 shows the network error page, and a later page calls loadMoreFail and toasts the message. The activity tracks pageNo itself, and pageNo only advances on a successful response. FanFragment carries almost the same method, but it builds parameters with RequestParams.create() where the activity uses getCommonParams(), and it reaches the auth core through CoreManager2.

The duplication is the real problem. The two copies already differ in how the parameters are built and in what the error path does. In the activity, onError goes straight to onLoadFail without hideLoading, while a failed onResponse does hide it. I want one loader that owns the page counter and the request/response handling, fed an adapter and a small callback surface for the screen's status views.

I'm defining that surface as an interface nested in the new loader with five methods: hideLoading, showNoData, hideStatus, showNetworkErr and toast. Both BaseActivity and BaseFragment already have status methods with these names, so the two screens can implement the interface without new code. Whether those base methods are public, and whether the signatures match exactly, still needs a check, because an interface method must be implemented publicly. The other option would be to pass lambdas or a bigger abstract base class. The interface keeps the loader independent of either base type, and the screen stays the one deciding how each status looks. The loader takes a BaseQuickAdapter<FansInfo, ?> so that FansAdapter in the activity and FansViewAdapter in the fragment both fit.

In the activity, the page-size constant, pageNo, loadFans, onLoadFail and their imports go away. onCreate builds the loader after the adapter exists. The load-more listener calls loader.loadMore(), and both the first load and onReloadData call loader.load(1) after showLoading(). The loader must be created before setOnLoadMoreListener's lambda can run, which it is, because it is assigned just above it. FanFragment gets the same treatment, but its old callback also bailed out when refreshLayout was null and stopped the refresh spinner. The shared loader knows nothing about the spinner, so I need to make sure the fragment still stops refreshing, probably from its hideLoading or status overrides. I also need to decide whether a response arriving after the view is gone is still guarded. That part needs a careful look rather than an assumption.

Two small behaviours shift for this screen. Parameters will come from RequestParams.create() instead of getCommonParams(), so I should confirm the two produce the same common fields for this endpoint. The error path will also call hideLoading before onLoadFail, which should only tidy up the state the activity was left in. The edge cases I want kept unchanged are these: an empty first page shows no-data and returns before touching load-more. A null later page is not appended but still ends load-more. A failed page leaves pageNo alone, so the next loadMore retries the same page.

A test for the loader with a fake Screen and adapter should cover several cases. A full page 1 calls hideStatus and loadMoreComplete. A short page calls loadMoreEnd(true). An empty page 1 calls showNoData("暂无粉丝"). A failed page 1 calls showNetworkErr, and a failed page 2 calls loadMoreFail plus a toast. After a failure, loadMore requests the same page number again rather than skipping ahead.